When I scan a cage that is valid and has already been added on the license-plate cage screen, nothing happens. The code puts together the cage's details and then stops. Scanning that cage should open its confirm screen so the operator can carry on with the returns flow.

In the observer's SuccessResult branch, a CageReception that is valid and already added builds a Bundle and fills in fields, including "CAGE_TYPE" from typeName. After that nothing uses the bundle. The comment even says this branch "builds a Bundle", which describes exactly the gap: the screen's status bar hides, but the operator stays on the add screen with no feedback. The valid-and-new branch adds the cage as CONFIRMED. The two invalid branches ask a yes/no question or show an error, and only those two re-enable the confirm button.

The fix is to navigate with the bundle I already build, through the fragment's nav controller (a.a_2.j(fragment)), to rlDpConfirmCageFragment, with no nav options. That reuses the bundle instead of passing arguments some other way. I'll also update the comment so it says the branch opens the confirm screen.

The returns test should check the whole path. Scanning LI0002 should still show the "ya fue confirmada" dialog. After dismissing it, scanning LI0001 should land on RlDpConfirmCageFragment.